When a page in the in-app WebView in MainViewpagerActivity links to a non-web scheme, such as a phone, mail or app link, the WebView tries to load it itself and fails. Such links should open in the matching external app, while ordinary web pages keep loading inside the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl(url) and returns true. That works for http and https pages. For any other scheme the WebView has no handler, so the user probably gets an error page or nothing happens, where the system should have sent the link to the app that handles it.

I'll parse the URL with Uri.parse and read its scheme. If the scheme is present and is neither http nor https, compared case-insensitively, I fire an ACTION_VIEW Intent and return true so the WebView doesn't also try to load it. No app may be installed for that scheme, so I wrap startActivity in a try/catch and just log the exception instead of crashing. A null scheme, as with a relative or malformed URL, keeps the old behaviour and still goes to loadUrl, which leaves normal navigation exactly as it is. The only other change the file needs is the android.net.Uri import.

A test should cover three cases. An https link still loads in the WebView. A tel: or mailto: link fires a view Intent. An unhandled custom scheme is caught and does not crash the app.